The system notification model does not work with the rest of the codebase. Its JSON field annotations use an unclear `SingleClick2` annotation instead of Gson's own `SerializedName`, so the `msg_info`, `msg_body` and `msg_type` keys may not be mapped onto the fields. It also refers to the message-content type enum through a nested path that no longer matches how the enum is organised. The class should compile again, map those keys correctly, and keep its list item-type choice unchanged.

`SystemNotificationData` currently marks `info`, `msg` and `msgType` with `SingleClick2("...")` and imports `unnamed.MessageTypes.MessageType`. `getItemType` then compares `msgType` against `THANKS_MSG`, `TEXT`, `FRIENDS`, `RANK`, `VIP`, `RECHARGE` and `DAILY_LEVEL_BONUS` through `getValue()`. The message-type enum now lives at `unnamed.MessageType`. Its outer constants are socket frame types with `getMsgType()`. The chat-content kinds, which carry `getValue()`, sit in the nested `MessageType.Type`. So the old import path breaks the build, and simply dropping the `MessageTypes` prefix would land on the frame enum, which has no such constants.

I switch to `com.google.gson.annotations.SerializedName`, keeping the same key strings, and qualify each constant as `MessageType.Type.X`. The numeric values behind the comparisons stay as they are: THANKS_MSG 10, TEXT 1, FRIENDS 21, RANK 23, VIP 24, RECHARGE 25, DAILY_LEVEL_BONUS 26. The branch structure and the item types returned do not change. I could alias the nested type with an import of `unnamed.MessageType.Type`, but writing it out in full keeps clear which of the two enums is meant. `SendTextBean`, `ChatHistoryData`, `PayssionResponse`, `DiamondGPStoreResponse`, `VideoInfo` and `SplashConfigResponse` get the same annotation swap. Any other users of the old `MessageTypes` path probably need a look as well.

A test should parse JSON with `msg_body`, `msg_type` and `msg_info` through Gson and check that the fields are filled. It should also check that `getItemType` still gives 4 for msg_type 26 and 1 for a kind that falls through, such as 2 (VOICE).